The enum filter dialog misbehaves when an enum range has ordinals that are not 0..n-1, such as sparse or non-zero-based ordinals. It lists the wrong items, pre-selects the wrong entries, and returns the wrong enums. Filtering should work correctly for any enum range.

Right now the dialog loops over the count of range.getOrdinals() and calls range.get(i) with the loop index. That treats the list position as if it were an ordinal. To pre-select, it calls select(e.getOrdinal()), which uses an ordinal as if it were a list position. On OK it again reads range.get(i) for each selected row. All of this only works when the ordinals happen to equal 0..n-1. With sparse ordinals, range.get(i) returns the wrong enum or fails, and selection indices can land out of bounds or on the wrong row.

I'll fetch the ordinals array once as ords. Then list row i maps to range.get(ords[i]), both when I populate the list and when I collect the selection. For pre-selection, I'll search ords for the ordinal of each current enum and select the matching row index. A linear scan is fine for small ranges, and an ordinal not in the range is simply skipped instead of selecting a bogus row. A test should use a range with ordinals like {5, 10, 20}. It should check that the items are listed in order, that a current value of 10 pre-selects row 1, and that the returned enums keep the real ordinals.